The shoot-and-correct screen's share buttons for WeChat and WeChat Moments call share methods by names the share service does not provide, so they no longer match the service. Those two share options should again reach the service's WeChat and Moments sharing.

Today ShootAndCorrectFragment handles platform 1 by saving a share bitmap to imagePath and calling shareService.shareToWeChat, and platform 2 by calling shareToWeChatMoments. It records shareType "0" or "1" either way. The ShareService interface in com.cyvorio.base.service.share spells these methods shareToWechat and shareToWechatMoments, with a lowercase "c". The fragment's calls therefore match nothing on the interface, and this probably keeps the code from compiling. I'll rename the two calls to the interface's spelling. I won't add methods with the old spelling to the interface, since that would leave two names for one action. The arguments and the shareType values stay as they are. The QQ and QZone branches already use shareToQQ/shareToQZone, so I leave them alone.

TotalRightRewardDialog has the same two calls and needs the same rename. Other callers of the old names still need a look. A test should check that choosing platform 1 or 2 reaches the service's Wechat or WechatMoments share with an image path set and records the matching shareType.